The password-recovery screen still uses the app's older request API: the old request class, the old executor, and one response-type class per endpoint. The rest of the networking code is moving to a single request/executor pair and a small set of shared response types, so this screen no longer fits with it and will stop compiling once the old classes go away. Move the screen onto the shared API. Its four recovery steps must behave exactly as they do now: the same endpoints, parameters and GET method, and the same success and error handling.

Today this fragment drives the recovery flow through four server calls. The student number is checked with id 100075. The card number is checked with 100073. A phone verification code is sent with 100074. The code is then checked together with the new password on 100072. Each call builds a parameter map with StringHelper.mapOf, gets a Gson Type from a per-endpoint class, wraps everything in an ApiRequest, and hands it to HttpExecutor.execute. The inner callbacks extend ApiCallback and override onResponse, onError and onSuccess, each taking an ApiRequest. Each one casts the result field to DataObject to read the status.

The need comes from the surrounding code. Elsewhere, request objects are becoming HttpTask, executor calls go through AsyncTaskExecutor.execute, and ResponseCallback is folded into ApiCallback. ServerApi's cached response field and its helper methods are being retyped that way as well. Endpoint-specific type classes are giving way to shared ones that describe a response shape, not a single route. If this fragment keeps importing ApiRequest, HttpExecutor and the three endpoint type classes, it is left behind and breaks when those are deleted.

So I swap the plumbing and leave the behaviour alone. Every constructor call becomes new HttpTask with the same id, route string, map, callback, type and HttpRequest.HttpMethod.GET. Every submission goes through AsyncTaskExecutor.execute. For the types, CheckCardStudentNumberType becomes AnyResponseType, CheckPhoneVerifyCodeType becomes ActionResultType, and SendPhoneVerifyCodeType becomes SimpleResultType. StudentNumberResultType stays, because it is still used as is. I could have kept thin aliases for the old classes, but that leaves two names for the same thing and defeats the consolidation. I also considered routing these calls through new ServerApi helper methods. That would be a larger change than this screen needs, so the inline request construction stays.

The risky part is the type mapping. The callbacks cast the parsed result straight to DataObject and call getStatus. Each replacement type must therefore still resolve to a DataObject of a compatible payload, or the cast fails at runtime, not at compile time. I still need to open AnyResponseType, ActionResultType and SimpleResultType and confirm that each describes the same shape as the class it replaces. I should check the card-number step especially, since its payload was loosely typed before.

The callback signatures must change with the request class. Each override of onResponse, onError and onSuccess in CheckCardNumberCallback, SendVerifyCodeCallback and the reset and student-number callbacks now takes HttpTask. The @Override annotations help here: a missed one becomes a compile error instead of a silently unused overload that never fires. The bodies stay as they are. The 80003 branch on the card check and the 80001 branch on code sending still key off getStatus. The success paths still store pendingValue, move to step 3, start the suspend timer, and clear isLoaded when useVerifyPhone is set. I also need to search the project for any other user of the three retired type classes before removing them.

A test should capture the wire contract and the flow. Each of the four actions should submit a task with the expected id, route, parameters and GET method through the new executor. A canned DataObject response should still reach onSuccess or onError with the right status. Error codes 80003 and 80001 should still take their special branches. A successful code send should still advance the screen to step 3.